The view-model factory for the base product screen builds its onboarding and marketplace onboarding API interfaces through a helper with unclear, single-letter method names instead of the standard Retrofit builder. Nobody can tell from reading it what base URL, client or converter is applied. The order-history transformer is also imported from a package that probably no longer holds it, and the Firebase marketplace updates source is created fresh instead of using its shared instance. The factory should read like the other factories, build against Retrofit directly, and keep every API interface's base URL, client and converter exactly as they are today.

Right now the factory calls `D.b_2()` and then a chain of `b`, `f`, `a`, `d` and `b` again to produce `OnBoardingApiInterface` and `MarketPlaceOnBoardingApiInterface`. From the arguments, the chain is clearly a Retrofit build: first a base URL string, then `ApiClient.client`, then `ApiClient.jsonConverterFactory`, then a build step, then creation of the interface class. The `Pj.D` import is unclear and probably doesn't resolve the way the rest of the project now expects. The `ZenneRiaViewModelFactory` is moving to `retrofit2.Retrofit.Builder()` with `baseUrl`, `client` and `addConverterFactory`, and the enums are moving to Kotlin's `EnumEntries`, so this file should follow the same direction. I'll map each call one-to-one onto `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...)` and not restructure anything around it.

Ordering is the subtle part. The comment already in the file notes that each API interface keeps the client that was current when it was built. The onboarding interface is created before `ApiClient.client` is replaced with `clientBuilder.build()`. The marketplace onboarding interface is created after that, so it picks up the added auth and token-refresh interceptors. I'm tempted to pull the repeated builder into a shared helper, but a helper that captures `ApiClient.client` too early would quietly change which client each interface gets. So I'll keep the two inline builds exactly where they are.

Two smaller fixes go with this. `MPOrderHistoryTransformer` is imported from `app.apicache.impl` instead of `app.history`; I still need to check that the class is really there. `ObneRixManager` is built from `FirebaseMarketPlaceUpdatesDataSource`'s shared-instance accessor instead of `newInstance()`, so it probably shares one data source with other users. A test should pin down three things. Both interfaces must hit the expected base URL. The onboarding calls must not carry the secondary interceptors while the marketplace ones do. Repeated factory calls must hand back the same Firebase data source instance.